Several Robolectric test classes each read the next scheduled alarm from the shadow AlarmManager in their own way. LaunchAndHomeTest has its own private helpers for the pending alarm and the clock id packed into its intent, and ReminderDetailTest fetches the AlarmManager by hand inline. The same lookup is written out again and again, and if the scheduling details ever change (such as the extra key), the tests can drift apart. The tests should all use one shared way to ask "what alarm is scheduled next, and for which clock," with no change to what any test checks.

At present LaunchAndHomeTest defines two private static helpers. One, scheduled(), gets the AlarmManager from the application and returns peekNextScheduledAlarm() from its shadow. The other, scheduledClockId(), reads the saved intent of that alarm's operation and returns its "intent_extra_alarm_id" long extra, with -1 as the default. The first-use guide test uses both to check the wake-up alarm and its triggerAtTime. The "create later" path asserts that scheduled() is null. The home-list test checks that closing the first reminder moves the next scheduled id to the second one. ReminderDetailTest does the same peek again inline, getting the AlarmManager through Context.ALARM_SERVICE.

The cause is plain duplication, not a bug. Each test class re-derives how to get at the scheduled alarm. AlarmRingTest already has the static helpers nextAlarm() and scheduledId(...), so I will import those statically and drop the local copies. I am probably best off first confirming that those helpers are reachable from other test classes in the same package. I also want to confirm that scheduledId reads the same extra key with the same fallback, so the assertions keep their meaning.

I could instead keep one local helper per class or add a new shared test utility class. But AlarmRingTest's helpers already express exactly this lookup, and reusing them avoids a third copy. The split into nextAlarm() and scheduledId(alarm) also reads better at call sites. It makes clear when a test inspects the alarm itself, for example triggerAtTime, and when it inspects the clock it points to. The cost is a static import from one test class into another. That coupling is acceptable between tests in the same package.

For edge cases, the null case has to survive. The "create later" test and the detail close test assert that no alarm is scheduled, so nextAlarm() must return null and not throw when nothing is pending. scheduledId(nextAlarm()) is only called where an alarm is expected, so a null there would fail the test, as it did before. Once the local helpers are gone, the android.app.AlarmManager and ShadowAlarmManager imports in LaunchAndHomeTest are unused and should go. In ReminderDetailTest the AlarmManager import also goes, and I still need to check whether Context, RuntimeEnvironment and shadowOf are still used elsewhere in that file.

No new behaviour needs pinning down here. The existing assertions are the specification: the guide's immediate-create schedules the 7:30 wake-up alarm at the clock's own trigger time, "later" schedules nothing, closing a reminder reschedules to the next enabled one, and closing from the detail screen leaves nothing scheduled. All of these should pass unchanged against the shared helpers. That is the check that the refactor kept the semantics.